Robolectric tests run one after another in the same JVM. When one test ends right after clicking a view bound through ButterKnife, the next test's bound clicks can be ignored silently, so it fails depending on test order. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" switch. It turns the switch off on a click and posts a runnable to the main looper to turn it back on. In a Robolectric test that ends straight after such a click, that runnable probably never runs before teardown. The switch stays false in the shared class state, and the first bound click in the next test is dropped. TestSupport.reset() already clears other static state such as BatteryService.pendingStateChange, wasCharging and OverHeatUtils.batterySippers, so it is the natural place to restore this too.

The field is not public, so I set it through reflection: getDeclaredField("enabled"), setAccessible, setBoolean(null, true). I could instead idle the looper at the end of each test, but that relies on every test remembering to do it, while reset() already runs in each setUp. If a ButterKnife upgrade renames the field, I want a loud IllegalStateException, not a silent skip. A test that clicks a bound view and then a second test that clicks again and sees the handler fire would pin this down.